The click-listener interface nested in the horse view holder of `MyHorsesAdapter` is named `OnViewholderClickListener`, with a lowercase "h". This breaks the usual ViewHolder camel-casing and reads like a typo. It should be renamed so the casing matches `HorseViewHolder` and the RecyclerView conventions, keeping naming consistent for anyone who implements or reads it.

`HorseViewHolder` declares a nested public interface, `OnViewholderClickListener`, with `onClick` and `onLongClick` callbacks that take the holder. The holder keeps it in a final `mListener` field that the constructor sets. `onCreateViewHolder` in `MyHorsesAdapter` builds an anonymous implementation that forwards to `mOnItemClickListener` when that is not null. The only problem is the lowercase "h" in the interface name, which is out of step with `HorseViewHolder` right next to it. Behavior is not at issue.

I'm doing a plain rename to `OnViewHolderClickListener` rather than adding an alias or deprecating the old name. The interface is nested in the adapter's holder and is probably only used by the adapter, so there is no reason to keep both names. Four places reference it here: the interface declaration, the field type, the constructor parameter type, and the anonymous class in `onCreateViewHolder`. Because the interface is public, I still need to search the project for any other users of the old name and update them too. No logic changes, so successful compilation plus the existing click and long-click behavior is what needs to hold.